Run's thread-hopping helpers have one-letter names, a and c. At every dialog call site you can't tell which runs on a background thread and which posts back to the UI thread. Callers should get names that say what each does, so the "hop to background, then fill the dialog on the main thread" pattern reads clearly and is harder to misuse.

In this activity, the teacher picker and the category picker both fill their SelectFragment through a nested pair of Run calls. Run.a wraps Run.c, and the inner Action calls fragment.addItems. Another activity carries the comment "先切到后台线程, 再回到主线程填充数据". That, plus the nesting, probably means a goes to a background thread and c comes back to the UI thread without waiting. The names say none of this. I'm renaming them onBackground and onUiAsync. I'm not dropping the double hop, because it probably exists so the dialog is shown before its items are added, and the FeedbackListActivity comment says as much.

The rename is behaviour-preserving only if Run's two methods are renamed in the same change and no other call sites are left behind. Many activities use the same pattern, in both the lambda form and the object-expression form, and every one has to move over. A test should pin down that onBackground runs off the main thread and onUiAsync posts to it, not inline.